A signed-in reader whose token the server has retired stays signed in. The token is only checked again when the app starts, not when it comes back to the foreground. When a check does fail, the help desk may still show that reader's "My requests" instead of an anonymous reader. Entitlements changed on the backend should apply on every return to the foreground. A refused token, whose renewal is also refused, should sign the reader out everywhere. The sign-in tests need to prove this through the help desk screen.

Today `PugpigAuthorisation.initWithName` verifies a kept token once, at start-up. When a verification's renewal is refused, the sign-out path only calls `setState` and broadcasts a login change. `logout()` also announces emptied user info as a userinfo change, but this path does not, so listeners that hold the reader's attributes, such as the help desk identity, probably keep them. I want verification to run on the app's first foreground and on later returns. Both sign-out routes should share one helper that also sends the userinfo change.

To prove it, the sign-in test has to open the help desk's "My requests" screen and check that it names an anonymous reader. The helper that does this is a private method in `SettingsJobTest`. It depends on that class's own `tap` and hosted activity. Copying it into `SignInJobTest` would leave two versions to keep in step. I'd rather move it into the shared `Screens` utility, which already turns activities into text, and have it take the `SettingsFragment`. It clicks the `zendesk_tickets` preference and idles the main looper, in case the launch is posted. Then it takes the next started activity from the fragment's activity, asserts that it is `SupportActivity`, and describes the built activity.

In `SettingsJobTest`, the three call sites then pass the settings fragment the test hosts. They should still find "Requests of reader@example.com" after sign-in, "Requests of an anonymous reader" after sign-out, and the requests URL. Each call uses up the started intent, so repeated calls stay independent. The new sign-in test should pin down that a retired token, with its renewal refused, ends in the anonymous requests screen after a return to the foreground.